The DES encryptor builds its key from members with names like `g` and `d_3`, so nobody can tell what the digester or the seed is. The key should come from clearly named, shared values, without changing the key that is produced.

Right now `DesEncryptor` calls `androidx.a.a.a.g.digest`, passing `androidx.a.a.a.d_3` as both input and salt with `MdType.MD5`, and keeps the first 8 characters as the key. The AES, DESede, MD and SHA classes use the same unclear members for their own seeds and salts. So I'm adding one `CryptoConstants` class in `androidx.a.a`. It holds named seeds and salts plus a `KEY_DIGESTER`, and every encryptor and digester will point at it. Renaming the fields one at a time in each class would still leave the values scattered.

The derivation itself stays the same: the same seed passed twice, MD5, and `substring(0,8)`. `KEY_DIGESTER` is `new MdDigester(null)`. That probably defaults to MD5 with `MD_SALT`, but I still need to confirm it behaves like the old `g`. `MdDigester`'s constructor reads `MD_SALT` while `CryptoConstants` is still initializing. Since `MD_SALT` is a constant string literal, it gets inlined, so the startup order doesn't matter. A test should check that the DES key, and the keys from the other encryptors, match what the old members produced. Otherwise existing encrypted data would stop decrypting.